Sorting a collection of Job objects with a Job used as the comparator fails with a ClassCastException. That is because the comparator casts both arguments to Task. Job's comparator should order Job instances by their ids, so that lists of jobs can be sorted.

Job implements NameComparator, but its compareName takes two Task arguments. Its compare(Object, Object) casts both arguments to Task before delegating, and the javadoc talks about Task ids. This was probably copied from Task. So calling Collections.sort on a Vector of jobs with new Job() as the comparator throws ClassCastException on the first comparison. The fix is to make compareName take Job parameters and cast to Job in compare. The existing ordering logic and the ClassCastException for foreign types stay as they are. Comments and javadoc should say Job too. Whether NameComparator's declared signature accepts this overload still needs a look.

The ordering is case-insensitive first, with a case-sensitive tie-break, so only identical ids compare equal. A test should create a task, run it twice, fetch its jobs, reverse the list and sort it with a Job comparator. It should then check that the first job's id is lower than the second's.